The teacher homework preview crashes on questions whose stems carry no audio or no image. One spot reads the audios from `item.getStems()` even when the stems are null. Another assumes every stem has at least one image and one audio entry. The preview should treat stem audio and images as optional and keep rendering.

In the first method the text branch already guards against a null `stems`, but the audio lookup calls `item.getStems().getAudios()` directly. A question with no stems therefore throws before the later `audios != null && audios.size() > 0` check can help. I'll reuse the local `stems` and give `audios` a null value when `stems` is null. The existing size check then handles the rest, which matches the pattern the text branch uses.

In the later method, `imageBeans.get(0)` and `audioBean.get(0)` run with no null or size check. Any stem without an image or an audio then fails. I'll guard each one and fall back to an empty string. The following `TextUtils.isEmpty(audioStr)` check suggests empty is the expected "absent" value, though I should confirm how `imageUrl` is used downstream. `textsBeans.get(0)` stays as it is, so a stem still needs at least one text entry, and I'll update the comment to say so. Tests should cover three cases: a null-stems item in the first method, and a stem with an empty or null image list or audio list in the second, each rendering without an exception.